Several view-model test classes that run the app in mock mode each carry their own copy of the same scaffolding. Each one clears Settings, sets Dispatchers.Main to an unconfined test dispatcher, starts Koin with appModule, stops it afterwards, and defines its own helper that keeps a WhileSubscribed state flow collected. When one copy is fixed or changed, the others drift. I want that setup shared in one place, so that every mock-mode view-model test starts and stops the app the same way and the test bodies keep only the behaviour they check.

Right now this test class, MockModeJobsTest, has a lateinit koin. In @BeforeTest it clears Settings, sets Main to an UnconfinedTestDispatcher, and starts Koin with appModule(). In @AfterTest it stops Koin and resets Main. It also has a private TestScope.subscribe that launches a collector in backgroundScope. LearningJobsTest, HomeJobsTest and SurveyJobsTest repeat this word for word. That is the duplication I want to remove.

I am putting the shared part in the app.perch test package. A startApp function clears Settings and starts Koin, with the config defaulting to mock mode. A base class, MockAppTest, holds koin with a private setter and starts and stops the app around each test. MockViewModelTest extends it and also sets and resets Main. It also has to provide subscribe, so the test bodies keep compiling unchanged. I chose inheritance over a JUnit-style rule because kotlin.test has no rules, and these tests are plain @BeforeTest/@AfterTest classes. I am adding a stopApp extension that cancels the app CoroutineScope and closes the HttpClient before stopping Koin, because a remote-mode test holds connections. There is also enableMockService, for jobs that the default tenant gates off. The mock base class keeps the plain stopKoin that the tests use today.

One edge case is ordering. The base @BeforeTest methods run with the subclass's. Nothing here depends on Main being set before Koin starts, since view models are fetched inside the test body, but that is worth keeping in mind. Each test class drops its now-unused imports: Settings, the Before/After annotations, Dispatchers, the test dispatchers, and the Koin start and stop calls. The assertions stay as they are, so the existing tests passing unchanged is what shows the shared setup behaves like the copies did.